The follow-people test class (issue 18, two accounts) still imports things it no longer uses, such as Intent, Looper, LoginInfo, JSONArray, File, GraphicsMode and shadowOf. It should import only what its tests need, so unused imports no longer hide the class's real dependencies.

The class now imports android.content.Intent, android.os.Looper, LoginInfo, org.json.JSONArray, Robolectric's GraphicsMode, java.io.File and a static shadowOf. What it still plainly needs is TextView, ShadowToast, the JUnit annotations and runner, RobolectricTestRunner, the standin helpers (AppDriver, DeviceContacts, StandInServer) and the assertEquals, assertFalse and assertTrue asserts. The extra imports are probably left over from code that used to live here, perhaps the file-based download checks that now have their own offline test class. I plan to delete those imports rather than silence unused-import warnings, since nothing should depend on them.

Before deleting each one, I check the class body. If anything still uses Intent, Looper, LoginInfo, JSONArray or File, or shadowOf(...), the class will not compile once its import goes. If a @GraphicsMode annotation is still on the class or a method, it has to be removed along with its import. The check afterwards is simple: the test sources compile, and the follow, fans and search tests still pass with their assertions left as they are.